The storage-permission checks hard-code the Android API level 33 instead of naming it, so readers have to know what 33 means. Express that cutoff by its named version code so the intent is clear. Keep the permission behaviour on every Android version exactly as it is now.

In QuoreMain the permission check before saving images branches on Build.VERSION.SDK_INT >= 33. On 33 and up it tests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO; below that it tests READ_EXTERNAL_STORAGE. The bare 33 hides that this is the Android 13 cutoff where the media permissions replaced external storage. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in is a pure readability change. The comparison stays >=, so devices on exactly 33 still take the media branch.

The same literal shows up in the other activities. MainMenuActivity uses it in PERMISSIONS_STORAGE and in the gallery click handler, and I'll rename those too so the cutoff reads the same everywhere. That handler also compares results against 0 where it should use PackageManager.PERMISSION_GRANTED. QuoreStart switches on the literal 11 where it should use RESULT_LOAD_IMAGE, which can become final so it works as a case label. Behaviour shouldn't change, so any test only needs to confirm that the branch still splits at API 33.